The drop-bar updater is tied to one specific anonymous owner and reaches through it into the bar's internals to reapply host state. It should be reusable by any bar host. Once a bar has left the conflicts manager, the host should hide it instead of reapplying state.

Right now DropBarUpdater holds a DropTargetBar$2 and its run() reaches through owner.this$0 to call applyState with host.getState(). That binds the runnable to one anonymous class and to the bar's fields. The name is unclear and the coupling is brittle. It also means the runnable recomputes the full state even though, by the time it runs, the bar has left the conflicts manager and should not be shown anyway. I'll have it take the BarHost interface from com.miui.home.launcher.util and just call owner.hide(). Hiding directly states the intent and avoids depending on whatever getState() happens to return at that moment.

Other work follows from this. Whoever builds DropBarUpdater must now pass a BarHost. BarHost needs a hide() method, and the current owner or the bar probably has to implement it. A test should check that running the updater calls hide() on the host exactly once and does not reapply state.